ShapeAppearanceModel reads its shape attributes through the hand-maintained attribute arrays in app.res.Styleables instead of the styleables generated into the app's R class. Keeping a separate copy of these arrays means the positional indices and the declared attributes can drift apart silently. The model should read shape appearance and shape references through the project's generated resources so the attribute order stays correct.

Right now the model calls obtainStyledAttributes with Styleables.SHAPE_APPEARANCE when it builds from a style resource, and with Styleables.SHAPE_APPEARANCE_REFERENCE when it resolves a shape from view attributes. It then reads values by raw index. The comment says index 0 is the shared corner family and 3, 4, 2, 1 are top-left, top-right, bottom-right and bottom-left. Those indices are only correct if the array order matches, and a hand-written array is easy to get out of step. I'm switching both call sites to com.logicui.screenshotframer.R: R.styleable.ShapeAppearance for the appearance read and R.styleable.MaterialShape for the reference read. I'm also updating the comment so it names the new source.

The risk is ordering. Generated styleable arrays are probably sorted by attribute ID, not by declaration order. So I need to check that the declared ShapeAppearance attributes really produce index 0 for cornerFamily and the 3/4/2/1 corner layout. I also need to check that MaterialShape exposes the shapeAppearance and overlay entries in the positions this code reads. Switching to the named R.styleable_* index constants would be more robust, but for now I'm keeping the numeric reads and confirming the order matches. Other users of Styleables elsewhere probably need the same switch. A test should inflate a style with distinct per-corner families and sizes and check each corner comes out right. It should also check that a missing reference still gives resource ID 0.